The Wire codec for SnapchatCarouselMessage imports its collaborators from an `unnamed` package and calls them through short, unclear method names such as `Intrinsics.d`, `reader.a()`, `reader.b()` and `ByteString.f()`. These types actually belong to Wire, Okio, Guava and the Kotlin runtime. As written, the adapter does not resolve against those real libraries, and it is hard to check whether the encoding is correct. The adapter should compile against the real APIs under their real names. Behaviour must not change: the same tags, the same sizes and the same handling of unknown fields.

Today the adapter pulls ByteString, FieldEncoding, ImmutableList, Intrinsics, Internal, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package literally called `unnamed`. It then calls them through one-letter names. The null checks go through `Intrinsics.d`. The unknown-field size is `getUnknownItems().f()`. Decoding calls `reader.a()` to start, `reader.b()` for each tag and `reader.a(tag)` for an unrecognised tag. It calls `reader.a(token)` to finish. These are overloads of one letter, and what each does is unclear from the name alone. Some calls, such as the `encodedSizeWithTag` and `asRepeated` ones, already use Wire's real names, so the file mixes both styles.

Each of these maps onto a known library type. ByteString is Okio's. FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and `com.squareup.wire.internal.Internal` are Wire's. ImmutableList is Guava's. Intrinsics and KClass come from the Kotlin runtime. I point the imports at those packages. I then rename each call to its real method. `Intrinsics.d` becomes `checkNotNullParameter`. `f()` on ByteString becomes `size()`. On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `a(int)` becomes `readUnknownField` and `a(long)` becomes `endMessageAndGetUnknownFields`. I pick each by role: what the token is for, where the -1 check sits, and that the unknown tag is handed back rather than thrown. The argument types alone would not settle it.

The logic stays exactly as it is. Tags 1, 2 and 3 keep their adapters. Tags 1 and 3 keep last-wins decoding. Tag 2 still appends one link per occurrence. Any other tag still goes back to the reader. `encodedSize` still adds the unknown bytes, so it matches what encode writes. The missing-field check still names message before selectionType. The edge case I care about most is getting the reader mapping wrong. If `readUnknownField` and `endMessageAndGetUnknownFields` were swapped, the code would not compile, because one takes an int and the other a long. The compiler would then reject the swap before any round trip of unknown fields ran. I check each by argument type and by what the surrounding code does with the result.

This is not a change to one file. The RouteDirection, Route and TransitAppPayload adapters are being moved the same way. They have their own short names, such as `eiz`, `kec` and `protoWriter.a`. All adapters need to agree on the same real types, or adapters that nest one another will not type-check together. Other call sites in the project probably still use the short names and still need a look.

A test should encode a SnapchatCarouselMessage with a message, several links and a selectionType. It should decode the bytes and compare. It should assert that `encodedSize` equals the length of the bytes encode produces. It should also feed in a field numbered outside 1–3 and confirm those bytes survive a decode and re-encode. Finally, it should confirm that decoding fails with an error naming message when both message and selectionType are missing.